Snackbar calls across the app pass a bare `-1` as the duration argument to `AppUtils.showSnackbar`. In the mark-attendance screen alone there are several of these, covering network errors, "No student found", "Course not allotted", back-date warnings and server status messages. One call site even carries a comment explaining that -1 means "short snackbar duration". A reader cannot tell what -1 means without looking it up, and the value can be mistyped without anyone noticing. The duration should read as an explicit short duration everywhere, with no change in what users see.

In this activity, every user-facing message goes through `AppUtils.showSnackbar(llMarkAttendance, message, -1)`. That includes the network check in `checkNetwork`, the empty-course and failed-course branches, the back-date limit message built from `selectedCourseDetail.getDayCount()`, the several "No student found" paths, and the `showMessage` and `resetWithMessage` handlers that relay `status.getMessage()`. The third argument is the duration. The literal -1 only works because it happens to equal the Material library's short-duration value. The meaning lives in the reader's memory, or in a stray comment like the one in `ApplyLeaveFragment` that says "-1: short snackbar duration".

The fix I want is to name the value at each call site as `Snackbar.LENGTH_SHORT` from `com.google.android.material.snackbar.Snackbar`. That constant is -1, so behaviour stays exactly the same. The code then says what it means, and the compiler checks the reference. Once the name is used, the explanatory comment in `ApplyLeaveFragment` has no purpose and can go.

I considered two other routes. I could add a short-snackbar overload to `AppUtils` and drop the argument entirely. I could also define a local constant in each class. The overload would hide the choice of duration and would mean changing `AppUtils`' signature, which I would rather not touch in a pure readability pass. Local constants would copy something the library already names. Using the library constant directly keeps `showSnackbar`'s contract as it is. It also means that if someone later wants `LENGTH_LONG` or `LENGTH_INDEFINITE` at a particular site, the alternatives sit right next to it.

Each file that switches to the constant needs the `Snackbar` import. In this activity it goes next to the ButterKnife imports, and the same applies to `ApplyLeaveFragment`, `CreateAnnouncementActivity`, `SessionActivity`, `LeaveActivity` and `AttendanceFragment`. `AnnouncementActivity` already imports other Material classes, so that import sits naturally beside them. I also need to search the rest of the project for remaining `showSnackbar(..., -1)` calls, and for any other duration literals such as 0 or -2, so the convention ends up uniform. Some of those live in files I haven't opened yet and still need a look.

The edge cases to watch are small. I only replace literal -1 when it is the duration argument, never some other -1 on the same line. None of the call sites here compute the duration, so every one is a plain swap. The messages themselves, including the concatenated back-date text and the null and empty handling around `courseDetails`, must stay byte-for-byte identical. The surrounding state changes in `resetWithMessage` and the no-student branch (nulling `students`, clearing the adapter, calling `dismissSlotFragment`) are untouched.

For tests, there is no logic to assert beyond the duration itself. What is worth pinning down is that `showSnackbar` still receives `Snackbar.LENGTH_SHORT` from these paths. For example, an instrumentation or Robolectric test can drive `showMessage` and `resetWithMessage` with a `Status` and check the shown snackbar's text and its `getDuration()` against `LENGTH_SHORT`. A grep-style lint that flags a numeric literal as the duration argument to `showSnackbar` would stop -1 from creeping back in.